Looking up an address from coordinates is broken for most users outside Chinese and English. For a French or German locale, the JSON lookup builds no request at all, gets an empty reply, and then crashes instead of returning an empty address. English users also get a Chinese "nearby" suffix tacked onto every address. Any locale other than Simplified Chinese should get an English lookup. The suffix should appear only for Chinese. A failed or cut-off request should mean "no address" rather than a crash or half-parsed text. Requests should go over https and release their connection when done.

Right now `httpGetData` builds a URL only when the locale equals `Locale.SIMPLIFIED_CHINESE` or its language is English. Any other locale leaves `url` null. The `HttpGet` then fails inside the try, the catch only prints the stack trace, and an empty string comes back. The caller passes that to `gson.fromJson`, which returns null for empty input, so `rMapParseResult.getResults()` throws. The same catch also lets a request that breaks halfway return whatever text it had read so far. On top of that, the success branch appends "  附近" regardless of locale, so a lookup in English reads oddly. The reader is never closed and the client's connection manager is never shut down.

I want to fix both ends rather than only one. The else-if on English becomes a plain else, so every non-Chinese locale gets the English request. That closes the null-URL path, but a genuine network failure still produces an empty body. So I still guard the parse: when `fromJson` gives null, the method returns the empty `addressStr` instead of dereferencing. In the catch I reset `responseData` to empty, so partial text from a cut-off read is never handed to Gson. Returning empty is better than retrying or throwing, because callers already treat an empty string as "no address". The suffix becomes conditional on the same Simplified Chinese check the URL uses, so the language of the request and of the decoration always agree. Both URLs switch to https.

To release resources, the `BufferedReader` has to be declared before the try, so a finally block can close it when it was opened. It swallows any close error and then calls `httpClient.getConnectionManager().shutdown()`. This runs on both the success and failure paths.

The sibling `parseGeo` in the other class has the same locale branch, suffix and leak, so it gets the matching treatment. There the catch returns `result_address`, which is still null at that point, rather than parsing partial text. The test expectations that hard-code the "  附近" suffix for `Locale.US` and the http URL need updating. New checks should pin down that `Locale.GERMANY` sends `&language=en&` and gets a bare address. The JSON path here, probably `parseGeoByJson`, should return the plain address for `Locale.FRANCE`. A cut-off response should yield no address and no exception.